When a question or its answer has exactly two photos, swiping on the answer screen doesn't bring the other photo in: the neighbouring page comes up empty. The question screen has the same problem. Separately, tapping "next" on an answer whose question is no longer in the current list jumps to the second entry, skipping the first. On an empty list it should only show "已经是最后一题啦！". Both photos should swipe in normally, and "next" should start from the first entry when the current one isn't found.

The pager here is effectively endless. It opens at `mImageViews.length * 100`, and each position maps back to a view by modulo. Right now there is one ImageView per image. With two images, the pages at position−1 and position+1 resolve to the same ImageView. A view can only sit in one place, so one neighbour is missing and the swipe reveals nothing. The cleanest fix is to build two views per image. Each view shows `imgIdArray.get(i % imgIdArray.size())`, so the pages on either side are always distinct views. The alternative is to special-case two images or clone views inside the adapter, but that scatters the fix. Since the view count no longer equals the image count, `onPageSelected` must take its modulo over `tips.length`, the number of indicator dots. The start position becomes 400 with two images. 400 % 4 and 400 % 2 are both 0, so it still opens on the first image. I should check that the adapter's instantiate and destroy code still uses modulo over `mImageViews.length`.

The "next" handler starts `number` at 0. If `pk_bug` isn't found under `practice_id`, the next entry opened is index 1. Starting at −1 makes a miss go to index 0. On an empty list, the existing bounds check should fall through to the "last question" notice. I should confirm that check compares `number + 1` against the size.

The question screen gets the same treatment. It also needs a guard so an empty image list doesn't call `get(0)`. Tests should pin down three things: both photo screens with two images have a filled page laid out just right of the current one; "next" on an answer missing from an emptied list shows the notice and starts nothing; and a question whose photos vanished after a restore opens with no images.